The AI chat's interaction card crashes or renders the wrong thing. Its block treats the chat model's state as the wrong type and calls an unrelated factory helper. It should render the schedule workflow panel using the edit-task state the chat model carries, so that scheduling interactions work.

In this branch of ComposableBlock2, `quaternary` is cast to RequestCoordinator, and the code then calls Factories.interactionCard with the raw RuntimeComposer. The types look swapped across a few places. The chat model built in AnswerPanels.createChatModel should hold an EditTaskState, not a `new RequestCoordinator(0)`. StepCounterAction's `target` is really the coordinator, not the edit-task state. As things stand, whatever holds an EditTaskState reaches this cast and probably fails with a ClassCastException, or the wrong composable is invoked.

I will cast `quaternary` to EditTaskState and route the call to ChatComposablesKt.ScheduleWorkflowPanel. That function takes a j0.o_2 composer, so I pass it `j0.o_2.of(c)` and do not change the panel's signature. The changed-flags computation (`this.flags | 1`) and the argument order for interaction, enabled, callback and onDismiss stay as they are. The same untangling has to reach createChatModel, StepCounterAction and the other misrouted call sites in the chat and content lambdas.

A test should build a model through createChatModel, compose the interaction card, and check that it renders the workflow panel with no cast failure.